In LaboratoryMenu, the reagent mask is read back with a clumsy chain of casts. The player's saved reagent data goes through a raw Map cast, and the result is then cast to ReagentDiscovery. This hides type errors the compiler could catch, and it needs an otherwise unused Map import. The wanted outcome is the same behaviour, with the lookup written plainly and checked by the compiler.

After refresh(), the attempt method rereads the mask from player.getData(ResearchData.REAGENTS). It casts that value to Map<?, ?>, looks up FormulaResearch.key(serum.id(), piece.id()), and casts the entry to ReagentDiscovery to call masked(). The casts suggest the attachment's type was once unknown here. I expect that ResearchData.REAGENTS is declared with a map type whose values are ReagentDiscovery, so getData already returns something typed. I still need to confirm that declaration before I drop the casts. If it is typed, the casts add nothing and only defer any mismatch to a runtime ClassCastException. I am not adding a null check, because a missing key throws the same way as before.

Once the casts go, the java.util.Map import in this file is unused and should be removed. A similar cleanup in InstrumentPage drops the redundant (int) casts on readVarInt. A test should check that after an attempt, mask() receives the freshly saved discovery's masked() value.